IxleTraFunction is typed against the unclear my.g_2 single-argument interface, whose method is call_2. That means it cannot be passed where an RxJava 1 Func1 is expected. Callers such as CreditCardUseCase.loadCards have to wrap it instead of using the standard Func1 contract. It should be usable directly as a Func1.

Right now IxleTraFunction implements IxleTraCallbacks, Function4, iv.d_2 and my.g_2. Its one-argument entry point, call_2, branches on kind, and for kind 1 a missing cached campaign gives null rather than throwing. The my.g_2 interface is only a differently named one-argument function. That is why loadCards calls OR_EMPTY_LIST.call_2(cards) inside a lambda inside an rx v1 chain rather than handing the object over as a Func1. I'll swap my.g_2 for rx.functions.Func1<Any?, Any?> and rename call_2 to call. The body and its kind branches stay as they are, so behaviour is unchanged.

Any caller of call_2 on this class breaks. I update loadCards to call .call(cards). Other call sites and any my.g_2-typed references still need a look across the project. DispatchHandler's call_2 is a separate class and stays. The companion KDoc mentioning call_2 needs updating too. A test should check that OR_EMPTY_LIST used as a Func1 gives the same results as before, including the kind 1 null case.